Every node emitted in `UiHelpers8` still materializes its modifier through our own `ComposeInternals.materialize(composer, modifier)` helper and not through Compose UI's `materialize` extension on the composer. Other renderers in the codebase are being moved to the Compose UI entry point. Keeping a private copy of this step risks drifting from how Compose resolves composed modifiers. I want `UiHelpers8` to materialize modifiers the same way the rest of the code does. Layout, node creation and rendering must behave exactly as they do now.

Each layout node in `UiHelpers8`, whether box, row or column, follows the same sequence. It builds a policy, reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`, materializes the modifier, calls `composer.startNode()`, and then creates or reuses the node. The materialize step is the odd one out. It calls `ComposeInternals.materialize(composer, modifier)`, a static-style helper of ours. The surrounding calls are all Kotlin members or properties on the composer. There are about twenty such sites, covering outer containers, nested image and icon boxes, title and name boxes, and sheet and inner columns.

The motivation is consistency with the rest of the project. The Kotlin mapper that used `ComposeHelpers.materialize` and the Java renderers that used `ModifierSupport.materialize` and `ModifierMaterializer.materialize` are being pointed at Compose UI's own function in the same sweep. In Java that function is reached as `ComposedModifierKt.materialize(composer, modifier)`. From Kotlin the natural form is the extension call `composer.materialize(modifier)`, after importing `androidx.compose.ui.materialize`. Leaving `UiHelpers8` on `ComposeInternals` would keep one more indirection alive for no reason.

One alternative is to keep `ComposeInternals.materialize` and just make it delegate to the Compose function. That would keep the call sites untouched, but the wrapper would still sit in the way and would still be the spelling people copy. Another is to write the Java-style `ComposedModifierKt.materialize(...)` from Kotlin, which reads poorly. The extension call matches how this file already treats the composer, so I'll use that and add the single import at the top.

Each replacement must keep the same modifier argument and the same variable it feeds: `materialized`, `boxMaterialized`, `rowMaterialized`, `imageMaterialized` and so on. Nothing else in the sequence should move. The key hash read, the locals read, `startNode`, and the `inserting` branch that calls `createNode(factory)` all stay in the order they are in now. The ordering matters because materialization reads composer state and may itself touch the composer. It also has to keep running before the node starts, as it does today.

`ComposeInternals` may still be used for other things here or elsewhere, so I won't delete it. Whether its `materialize` becomes unused after this sweep needs a project-wide search. The other changed files use different helper names, so there may be several such wrappers to retire later. I'll also check that none of them did extra work beyond calling through, because if one did, the switch would change behavior. That check is worth doing against `ComposeInternals.materialize` before I swap it out.

For tests, a composition test of each affected renderer should confirm unchanged behavior. It needs to cover one composed modifier, such as the clickable or interaction-source based ones this file imports around. It should check that composed modifiers still resolve, that nested boxes, rows and columns still lay out with the same sizes and positions, and that recomposition reuses nodes and does not recreate them. Where screenshot or semantics tests already exist for these helpers, they should pass unchanged. A plain compile will not catch any site I miss, since `ComposeInternals.materialize` stays in place.